The device walkthrough reaches the main screen after login and then stops, so nothing checks the home page's news category tabs. On narrow screens a category name can be clipped, either scrolled partly off the tab strip or too long for its tab, and a reader would see a cut-off word. The walkthrough should tap every category on the home page the way a reader does, save a screenshot of each, and report for each category title whether it shows whole or cut off. This makes layout problems visible without someone checking by hand.

Right now the walkthrough in DeviceStart logs in if it needs to and then ends once the next activity is showing. It does nothing on the home screen. To reach the category tabs I look through the FragmentActivity's support fragment manager for a HomeFragment. I take its R.id.tabs view and treat child 0 as the row of tab views, since the tab layout probably wraps its tabs in an inner strip. Each child should be a TextView, and I will cast it that way. If that turns out to be wrong, the cast fails loudly, and that is the outcome I want.

For each tab I call performClick and then wait, and the order of the waits matters. The pager scrolls according to the clock while it draws, so I first move the main looper forward one second with idleFor. Then I draw once with a screenshot, and only after that let Device.settle(500) give the page time to load. If I settled first, the scroll might not have run when the tab is measured. Once the page has loaded I take the screenshot again into the same file, so the file ends up showing the final state.

"Whole" needs two checks. getGlobalVisibleRect has to return true with a width equal to the tab's width, which catches a tab scrolled partly out of view. The paint's measured text width also has to fit inside the tab's width minus its total left and right padding, which catches a tab that is wide enough on screen but still truncates its label. I print one line per category giving the file name, the title, and "shown whole" or "cut off". I don't assert on it, because the walkthrough is there to report rather than to fail the run. The files are numbered through the shared shot counter, so they sort in the order they were taken.